The card content composables route their parameter null checks and their key-hash equality checks through `a6.k_2.f` and `a6.k_2.a`. Those names are unclear and say nothing about what the calls do. Anyone reading the composition code has to look elsewhere to learn that one guards the `$this$Card` receiver and the other compares the stored composite key hash. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, the same way across all the affected screens. Behaviour must not change: same skipping, same key-hash updates, same failure on a null receiver.

In `CardContent` each lambda body starts by passing `cardScope` and the label "$this$Card" to `a6.k_2.f`. That call is probably a not-null guard on the receiver. Later the body decides whether to call `ComposerUtils.updateCompositeKeyHash`. It does so when `composer.S` is set or when `a6.k_2.a(composer.S(), Integer.valueOf(compositeKeyHash))` is false, so `a` is probably a null-safe equality test. The same pattern appears three times in this file: once in the first lambda's outer layout, once in its inner column, and once in the second lambda. The problem is readability. Nothing in the names `f` and `a` tells a reader what the guard or the comparison is, so every composable that emits layout nodes carries that puzzle.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the same arguments as today. That is the vocabulary the Kotlin compiler itself uses for these checks, so anyone who knows Compose output will recognise it. I will use the fully qualified name instead of adding an import. That keeps the edit local and makes the origin obvious where the call appears. Keeping the `a6.k_2` helpers and only adding comments would leave the opaque names in place. Rewriting the key-hash branches as plain `equals` calls would lose the null tolerance that `areEqual` provides.

Behaviour has to stay identical, and I still need to confirm that `a6.k_2.a` really treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. Here the comparison is against a boxed `Integer`, so value equality is what matters, not identity. In `DrugCardContent3` the hash is passed without `Integer.valueOf`, and a template id is compared against a possibly null `previous.id`; both cases rely on the same null-safe semantics. For the receiver guard, the exception type and message on a null `cardScope` may differ slightly from the old helper. That needs a look if anything catches it. The other composables (`DrugCardContent3`, `DrugRowContent`, `ConfigContentLambda`, `BackgroundJobsScreen` and any more) get the same substitution so the project stays consistent. Afterwards I should search for any remaining `a6.k_2.f` or `a6.k_2.a` callers.

A test should pin down three behaviours. With `(intValue & 17) == 16` and `composer.G()` true, only `composer.Y()` runs. The composite key hash is written when `composer.S` is set or the stored value differs, and left alone when they are equal. A null receiver still fails immediately, naming "$this$Card".